The ViewModelFactory still pulls empty lists from the project's own `common.EmptyCollection` helper, as do sibling files that use `collections.EmptyList` and `CollectionUtils`. These wrappers duplicate what the Kotlin standard library already offers. The code should use the standard empty and list constructors instead, with the same starting state, so the custom collection helpers can eventually go.

In the factory branch for `NameIdCollectionViewModel`, both `model.names` and `model.ids` are set to `EmptyCollection.EMPTY`, a single shared object. The comment explains this: replacing one field does not touch the other, but an identity comparison sees them as equal until one is reassigned. Kotlin's `emptyList()` probably returns the same singleton on every call, so assigning it to both fields should keep that behaviour. I only need to reword the comment from "EmptyCollection.EMPTY object" to "empty list object". After that the `common.EmptyCollection` import is unused and goes.

The same move applies elsewhere. `EmptyList` becomes `emptyList()` as the fallback for a missing "split_segment" extra. `CollectionUtils.listOfElements` and `CollectionUtils.asList` become `listOf`. Each file drops its now-unused import. I should still check whether any caller depends on the custom type itself, for example through `is` checks or casts, before deleting it. A test should confirm that both fields start empty and, if identity matters anywhere, that they are the same instance.